The bonus screen can crash or draw blank cards when a bonus is fetched, because it is built in a network response callback and not on the rendering thread. The bonus popup and its cards should appear reliably once the server answers.

Right now, when the get-bonus request returns 200, the callback calls stage.addActor(bonusKubokGroup) directly. Later, when dorrorioBonusResponse is present and bonusOpened is false, it sets bonusOpened and calls createBonus(). These callbacks probably run on the network thread. Scene2d stages aren't thread-safe, and createBonus builds cards that create textures. Texture creation needs the GL context, which only exists on the rendering thread, so doing it here fails or yields invalid textures.

The fix is to hand both operations to the render loop with Gdx.app.postRunnable. Moving the whole callback would be broader than needed: parsing, status checks and sound preferences don't touch GL or the stage. I keep bonusOpened = true set synchronously so a second response can't queue createBonus twice before the runnable executes. Ordering matters: addActor is posted before createBonus in the same queue, so it probably runs first. A test should confirm that textures and actors are created on the render thread and that createBonus runs only once.